Events sent to the batcher never make it into a batch. The channel receive branch drops each event and only flushes whatever is already pending. Events should build up and be flushed once a batch is full, so batchSize actually does something. Separately, the batcher's scope dispatcher is wrong and should run on the IO dispatcher.

In scheduleFlush, the select branch for eventChannel.onReceive takes the event but never binds it. Under the mutex it only calls flush() when pending is non-empty. So received events are lost, and nothing I can see here ever adds to pending. The batchSize constructor parameter has no effect in this branch. I'll name the received value and append it to pending while holding the mutex. I'll flush only when pending.size >= batchSize, which makes batches form by size. Presumably the other select branch, probably a timeout, still flushes partial batches; I need to confirm that so small bursts aren't stranded. The branch keeps returning true, so the loop keeps going.

The scope is built on Dispatchers.b. The name is unclear and not a normal dispatcher, so I'll switch it to Dispatchers.IO, since flushing is probably I/O-bound. Tests should check three things. Fewer than batchSize events cause no flush from this branch. Exactly batchSize events cause one flush containing all of them. No event is lost across flushes.